The recording tests only check that the recorder services get started. Nothing confirms that each service actually goes to the foreground with its own notification. The tests should pin that down: the scheduled recorder should use its own notification ID, separate from the manual recorder's, and the manual recorder's notification should go away once the service is destroyed.

Today ScheduledRecordingTest waits for the scheduler, checks the stored track id, and asserts that the next started service is ScheduledTrackRecorderService. It never creates that service, so it can't tell whether the service calls startForeground at all, or with which ID. If the scheduled and manual recorders probably share an ID, one notification would replace the other. To catch that, I take the intent from nextStartedService and hand it to Robolectric.buildService. I run create() and read lastForegroundNotificationId from the shadow.

The scheduled service should report 2. TrackRecordingTest gets the same treatment and expects 1, so the two values are pinned together. In the manual test I also call onDestroy after the stop and assert that notification 1 is gone. That needs assertNull, which TrackRecordingTest already imports. The test only calls create(), so this assumes the foreground call happens in onCreate; I still need to check the service code for that.